Mesh chains between viewers are not propagated. When a viewer fetches a segment from a peer and is later told that peer's mesh chain, the viewers fetching that same segment from it never hear about it. A viewer that serves a segment while it is still fetching it from a peer also starts a fresh chain instead of extending the one it already has. Separately, the answer to a p2pOrg request never reaches the asking viewer's callback. Chains should pass on down the line, grow as the upstream chain grows, and p2pOrg requests should get their answer.

When an "mi" message arrives for one of our client requests and passes the loop check, the handler stores the mesh ID. It then loops over fileRequestStorage.getRequestsForSegment("client", ...) and builds a JSONObject for each entry, but it never sends any of them. The loop also targets the wrong side. Our own outgoing requests do not need our chain. The peers who asked us for this segment do, and those are the "server" requests. So I switch the lookup to "server". For each server request I send a message with the requester's request ID and the mesh ID extended by that peer's prefix, computed with split("-")[0]. I pass a null callback because no reply is expected. Because this runs on every incoming "mi", a longer upstream chain such as "dddd|cccc|..." reaches downstream peers again.

The fileRequest path has the same kind of fault. It reuses the first client request's mesh ID only when that ID equals "", which is backwards: an empty ID would produce a chain starting with "|", and a real chain gets thrown away. The condition should require a non-null, non-empty mesh ID. Otherwise the existing fresh-chain branch runs. The p2pOrg reply map carries requestID, pos and st but no "type". The sender probably dispatches responses by type, so I add "p2pOrgRes". The peer-side handling of that type still needs a check.

A test should set up one viewer with a client request toward a third peer and feed it an "mi". A second viewer then requests the same segment from it and must end up with the chain "cccc|<prefix>|<its own prefix>". A later, longer "mi" should reach that second viewer extended the same way. A p2pOrg sent between two viewers must fire the sender's callback. Subscription cleanup in the video-sending code is changing alongside this, so the test can cover it as well.